When detectFlowInfoByIf fails because encoding, the remote call or decoding throws, the caller gets an empty flow response with no error information. It looks the same as a real "no flow" answer. Callers need an error, code -1 with the failure reason, so they can tell a failure from an empty result.

Right now detectFlowInfoByIf creates an empty DetectFlowInfoByIfRsp up front and sets errorCode to -1. It then runs encode, the remote call and decode inside a try. On any exception the catch only logs, so the operation log records -1 but the JSON response stays empty with a null errMsg. The remote call path already reports failures through resp.errMsg and errorCode, so the response type can carry an error. The exception path just never fills it in.

In the catch I'll build a JsonErrorResponse with errorCode -1 and the exception's message as the reason, and set it on jsonResp. That matches the errorCode we already log and needs no change to the return shape. The exception's message can be null, and then the reason is null, which is acceptable. I'll update the comment too. The test for a missing EMS answer should now expect errMsg.errorCode to be -1, while outerSrcAddr and forwardIFList stay null.